The profile item view holder calls library helpers through unclear short names: a field for the row view, a one-letter method for the holder's position, a one-letter adapter refresh call, and odd-named helpers for collection membership and drawable loading. These names probably don't resolve against the RecyclerView, AndroidX core and Kotlin stdlib APIs the project uses, and nobody can tell what they do. I want the holder to use the standard public APIs by their real names, with no change in behaviour. The sibling holders, adapters and focus listener need the same treatment so the module reads and builds consistently.

Today the holder's bind path reads the row view through `this.a_4` and tests whether a profile name is in the selected set with `kotlin.collections.r_2.b0(set, name)`. It picks the heart icon with `o0_2.u(context, R.drawable.ic_heart_filled)` or the outline version. The toggle listener and the icon-click path look up the current item with `ProfileItemsAdapter.itemAt(adapter, e())`, add or remove its name in `selectedProfileNames`, and then walk the other entries. For each matching entry they update `selectedPlayables` and call `target.f(index)`. None of these names says what it does, and they probably don't match the public API of the library versions we build against.

The intent of each call is clear from context, so I can map them directly. `a_4` on a ViewHolder is the row view, so it becomes `itemView`. The two-argument membership test becomes `CollectionsKt.contains`. The context-plus-resource drawable lookup becomes `ContextCompat.getDrawable`. `f(index)` on an adapter, called right after the selection set changes, is the single-item refresh, so it becomes `notifyItemChanged(index)`. `e()` on the holder returns the holder's position, and I'm using `getAbsoluteAdapterPosition()`.

For the position there are other candidates: the deprecated `getAdapterPosition()`, `getBindingAdapterPosition()`, or `getLayoutPosition()`. Layout position can lag behind pending adapter updates, which is wrong when we index into the adapter's own item list. As far as I know this holder lives directly in its adapter, not inside a concatenated one, so absolute and binding positions should agree. Absolute keeps the old meaning of "adapter position" and avoids the deprecated call. If a ConcatAdapter is ever added, binding position would be the right choice, and that needs a look then. One edge case is that the position is `NO_POSITION` when the holder has been detached or is animating out. `itemAt` with that value would misbehave exactly as before, so I'm not adding a guard in this pass.

I'm leaving the `Integer.parseInt("")` guards, the `StringDecoder` messages and the control flow alone. This is a naming fix, and the branches should stay byte-for-byte equivalent in behaviour. The last statement of the icon-click path still calls `itemsAdapter.f(...)` on the profile items adapter. I'm only swapping its argument to the absolute position. That `f` is the same `ProfileItemsAdapter` method the matching loops call as `target.f(index)`, which this pass already maps to `notifyItemChanged`.

The same names show up elsewhere, and they have to move together or the module stays mixed. `PlayableCardViewHolder` uses the same drawable helper and a collection-size helper, which maps to `collectionSizeOrDefault(…, 10)`. `ProfilesAdapter` uses index lookup, list copy, `e()`/`f()` refreshes, a range refresh through `a_4.d(...)` and `holder.a_4`. These map to `getOrNull`, `toMutableList`, `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeChanged`. `ProfileFocusListener` uses `I(...)` to find a holder by adapter position, which becomes `findViewHolderForAdapterPosition`, and it types its binding as `ViewBinding`.

A test should bind a holder whose item name is in `selectedProfileNames` and check that it shows the filled heart, then bind one whose name is absent and check for the outline. For the toggle path, it should check that flipping the switch adds or removes exactly that name. It should also check that a matching sibling entry gets its playable added to or removed from `selectedPlayables`, with `notifyItemChanged` fired for that sibling's index. The icon-click path should get the same assertions, since it mirrors the toggle logic with the selected state inverted.